The hit and spawn bursts that play over the fighters still use the old hit-effect artwork. Different attack classes point at differently named regions for what should be the same burst, so the visual is inconsistent. Every such burst should show the nimbus animation instead.

In SpawnEffectModifier.onModifierEnd, after calling super.onModifierFinished, I build an AnimatedSprite 70 units above the left fighter from parent.scene.resources.hitEffectTexture. I then scale it by 4 and set its z-index to 50. Other spawn and impact classes build the same kind of burst from hitEffectTexture, hitEffectRegion, impactRegion or effectRegion. The problem is that these bursts are scattered across many small classes, and each one names its texture separately.

I could add one shared helper that builds the burst, but for now the smaller change is to point each constructor at resources.nimbusTiled and leave the position, scale, z-index and animate timing alone. Here that means only the texture argument changes. I probably need to check that nimbusTiled is loaded as a tiled region with enough frames for the existing animate calls. A test, or a manual look at a spawn, should confirm that the burst draws with the nimbus frames at the same offset and still plays for the same duration.